The contact screen's state machine is built on an in-house `statemachine` package (`EventKey`, `StateBuilder`, `StateMachineBuilder`). We want it on Tinder's `com.tinder.StateMachine` library instead, so the contact feature stops depending on our own implementation. The states, events and transitions must stay the same. Today the builder also registers the terminal SubmittedSuccessfully state by writing straight into the builder's internal definitions map. That should go away and use the library's normal registration. The screen must still start in UnInitialized. It must still react only to the events each state handles today.

Right now the builder lambda casts its receiver to `StateMachineBuilder`. It sets the initial state to `ContactState.UnInitialized.instance` and registers each state with `builder.state(new EventKey(SomeState.class), Handler.INSTANCE)`. SubmittedSuccessfully is the odd one. It has no transitions, so the code builds an `EventKey` and puts `new StateBuilder().definition` directly into `builder.stateDefinitions`. The per-state handlers receive a `StateBuilder` and register events through `EventKey` too. The reducers keep a `builder` field but call the static `StateBuilder.transitionTo`, so the field is never really used.

With the Tinder library, the receiver becomes `StateMachine.GraphBuilder` and state keys become `StateMachine.Matcher.Companion.any(SomeState.class)`. Handlers get a `StateMachine.GraphBuilder.StateDefinitionBuilder`, and `transitionTo` is an instance method on that builder. So each reducer calls `this.builder.transitionTo(...)` on the field it already holds. The state singletons are referenced as `INSTANCE` instead of `instance`. That probably means the `ContactState` objects need a look so the field name matches everywhere.

For SubmittedSuccessfully I could keep poking at a definitions map. I'd rather not depend on the library's internals, though. Registering it through `builder.state(submittedKey, definition -> Unit.INSTANCE)` gives an empty definition by the public route. The state stays known to the graph and still has no outgoing transitions. Every handler and reducer that touches `StateBuilder` or `EventKey` has to move, including the LoadingData, LoadingDataSuccess and Submitting ones. Once nothing imports the old package, it can probably be dropped.

The behaviour to keep is the exact transition table. A test should check UnInitialized plus OnStart goes to LoadingData, and LoadingDataSuccess plus OnSubmit goes to Submitting. Submitting plus OnSuccess should reach SubmittedSuccessfully. FailedToSubmit plus OnSubmit should go back to Submitting without keeping the error, and LoadingDataFailed plus OnRefresh should go back to LoadingData. The test should also pin the negative cases. UnInitialized should ignore anything but OnStart, and LoadingDataFailed should not react to OnSubmit. SubmittedSuccessfully should ignore every event. Finally, the machine should start in UnInitialized, since its OnStart transition comes only from that state's definition.